The activity field that saves the cursor position before variable input is named `unusedCount`. That is misleading, because the field is used: it carries the cursor position from the start of variable input to its end. It should get a name that says what it holds, so the input flow is easier to follow and safer to edit.

In `CalculateTask`, when variables need values, the code saves the current display cursor into `cursorBeforeInput`. It also stores `display.cursor.current.getCursor()` into the activity's `unusedCount` and then clears the cursor. Once every variable has a value, it restores `cursorBeforeInput` and calls `setCursor(unusedCount)`, putting the cursor and selection back where they were. So the field is the saved cursor position. Its name suggests dead storage, and someone could reasonably delete it or reuse it for something else.

I'll rename it to `cursorPositionBeforeInput`, next to `cursorBeforeInput`, to make the pairing clear. The declaration in `FrameActivity` has to change along with both uses here. It is package-private, so other classes in the package might touch it too. A project-wide search for `unusedCount` is still needed so nothing is missed. Behaviour doesn't change. The compiler catches any missed reference, and a check that the cursor returns to its spot after variable input remains the right test.